The publish-result callback, and the other network callbacks around it, refer to the HTTP library through short, unclear names: org.b.b.a_2, org.b.g_2, org.b.e.d. The code is hard to read and maintain that way, and it is tied to those names instead of the library's real public API. Write the callback against the library's documented types and entry points, so that a reader sees plainly which callback, exception and application context are meant. Keep the behaviour the same: the same toasts, the same button re-enabling, the same draft removal.

PublishResultCallback implements a_2.e<List<BaiduResponse>>. It takes the application context for its toasts from g_2.b(), checks failures against org.b.e.d, and its onCancelled receives an a_2.d. Judging by the calls made on them, these are the xUtils pieces. a_2.e carries onSuccess, onError, onCancelled and onFinished, which is the shape of Callback.CommonCallback. org.b.e.d exposes getCode, getMessage and getResult, which fits org.xutils.ex.HttpException. g_2.b() supplies a Context, which matches x.app(). The names themselves say none of this, and that is the whole problem. I will swap them for org.xutils.common.Callback and org.xutils.x and refer to org.xutils.ex.HttpException fully qualified, as the existing code already does with the short name.

I am deliberately leaving the logic alone. profile_save is still re-enabled on a parsed reply and in onError, but not in onCancelled. The "baoliao_content" draft is still removed only when "code" equals "success". onError still calls getCode, getMessage and getResult without using the results. Tidying any of that would mix behaviour changes into a pure renaming, so I keep the two apart.

This can't be done in this file alone. Other callbacks and request code use the same names, including h for RequestParams and g_2.d().b(...) for x.http().post(...). The umeng g.a and g.b calls also need to become MobclickAgent.onPause and onResume. Those files have to move at the same time so the project compiles against a single set of imports. Whether the project's build actually has the real org.xutils and com.umeng.analytics artifacts available still needs checking. A test should confirm that a success reply shows the success toast and clears the draft, a non-success reply shows "发布失败", and an HttpException re-enables the button.